The permission message bar in the books fragment carries a comment that undersells what an empty action text does: it hides the action button, but the comment does not mention the listener being detached. The comment should say so, and the bar should keep its current long display time.

Right now, when the fragment's rootView still exists, a Snackbar is built with the req_perm_text string and Snackbar.LENGTH_LONG. It then gets setAction with the allow_text string and a BookshelfClickListener for booksFragment with argument 2. The comment says an empty action text only hides the button. As I understand setAction, an empty text also clears the click listener, so a reader could wrongly assume allowListener stays attached. I am expanding the comment to say the listener is detached too. The null-view path, where no bar is shown but the refresh indicator is still cleared, stays the same.

I am also passing the duration as the plain integer 0 in place of the named constant. I believe that is the value the library gives LENGTH_LONG, so the duration should not change, but I still need to check the constant's value before relying on it. A test should confirm that the bar's duration still matches LENGTH_LONG, and that with an empty action text no listener remains attached.